The confirm-dialog helpers in DialogHelper have misleading parameter names. In showAcceptInvitationDialog and showStyledConfirmDialog, the OnConfirmListener parameter is named cancelListener and the OnCancelListener parameter is named confirmListener. The comment on the owner-empower dialog repeats the mix-up by saying its callback goes in the cancel-listener slot. Anyone reading these signatures can wire the wrong callback to the wrong button. The names and comments should match what each argument actually does, and existing callers and dialog behaviour should stay exactly as they are. The styling lambdas should also be easier to read.

Right now showStyledConfirmDialog takes an OnConfirmListener as its second argument and an OnCancelListener as its third, but calls them cancelListener and confirmListener. It passes them to confirmDialog.setListeners(cancelListener, confirmListener), which puts the OnConfirmListener first. The other builder further down calls confirmDialog.setListeners(confirmListener, null) with its confirm listener first, so the first slot of setListeners is the confirm slot. The runtime wiring is therefore already correct. Only the names are backwards. showAcceptInvitationDialog repeats the same inverted naming and forwards its arguments to showStyledConfirmDialog in that same inverted vocabulary.

The mismatch probably started when someone named the parameters from memory, or in the wrong order, without looking at the types. It then spread into the comment above the owner-empower dialog. That comment says dismissCallback goes in the cancel-listener slot. By type it actually sits in the OnConfirmListener position, which is the button the user sees as the acknowledge action, while the cancel button is hidden. That comment is wrong and needs correcting along with the names.

I could fix this by swapping the parameter types so the names become true. That would change the public signature. Every caller that passes an OnConfirmListener second would stop compiling or would silently pick up a different overload shape, and the order would no longer match setListeners. Renaming is the smaller and purely local fix: argument positions and types stay where they are, so callers need no edits and behaviour is identical. So I rename the parameters to confirmListener and cancelListener in both methods, keep the argument order in the setListeners call and in the forwarding call, and rewrite the comment so the confirm slot gets dismissCallback and the cancel slot gets null.

While I'm in these bodies, the property-setter lambdas name their argument confirmDialog1. It sits right next to the enclosing local confirmDialog and reads like a typo of it. It is the same object, but the near-identical names invite mistakes, such as styling the outer reference when the setter's argument was meant. I rename it to dialog in both showStyledConfirmDialog and the later builder. This is purely lexical. Every use inside the lambda moves with it, including the final propertySetter.apply call, so the setter still runs after the defaults and can still override title, content, colours and labels. In the second builder the title is still hidden before the caller's setter runs.

There are few edge cases because nothing executes differently. Callers that pass null for either listener still pass null in the same position. The owner-empower dialog still passes dismissCallback in the confirm position and null for cancel. Callers were not part of this work, though, and I should check whether any of them carry the same confusion in their own local variable names or comments. A caller may have named its arguments after these misleading parameters. If so, it is worth a look so that nobody "fixes" a caller by swapping arguments, which would actually break it.

A test should pin down the contract the new names describe. For showStyledConfirmDialog, the listener passed second must fire when the confirm text view is clicked, and the one passed third must fire on the cancel text view. The same applies to showAcceptInvitationDialog. The test should also check that a caller's propertySetter still overrides the default title, content and button labels, so the renaming inside the lambdas does not affect ordering.